When a driver raises the emergency alert, the SMS goes to the wrong contacts. It reads the shared first and second emergency numbers instead of the numbers the driver saved as their own contacts, so the driver's chosen people are probably never told. The alert should text the driver's own first and second emergency numbers.

Right now the alert handler vibrates, then reads "firstNumber" and "secondNumber" from the "MySafeSavariDetails" preferences. For each one that is not an empty string, it calls sendSMSALERT and shows the "Be brave!" toast. Those keys are probably where the passenger-side contacts live. A driver's contacts kept under separate keys are therefore ignored. The driver either texts someone else's contacts or, if those keys are empty, texts nobody. The fix is to read "firstNumberDriver" and "secondNumberDriver" from the same preferences file. I keep the same file rather than adding a new one, so only the keys change and the empty-string checks and toasts stay as they are.

I still need to check that whatever screen saves the driver's contacts writes exactly those two key names into "MySafeSavariDetails". I also need to decide whether drivers who saved numbers under the old keys need a migration, because otherwise their alerts silently go nowhere. If both driver keys are empty, the handler only vibrates and shows no toast.

A test should store the two driver numbers and trigger the alert, then check that SMS goes to exactly those numbers. It should also check that values only under the old keys do not trigger a send.